The connection timer on the home screen misbehaves. Its ticker reposts itself with no delay, so it keeps the main thread busy the whole time it runs. Starting it more than once can stack extra tickers. When the VPN drops back to idle, the timer keeps counting as if still connected. The timer should tick once a second while connected and stop when the connection goes idle. It should also keep the time it has already counted, so a later connection adds to it.

Right now `timerTicker` ends by calling `timerHandler.postDelayed(this, 0)`. That makes it a tight loop on the main looper that redraws `tvTimer` as fast as it can. `startTimer` checks `timerDepth == 0` but never changes `timerDepth`, so the guard never closes. Each call records a new `connectStartTime`, posts another ticker and adds `elapsedSegment` to `totalElapsed` again. Nothing removes the ticker. When the status callback reports `VPNState.IDLE`, it updates the button and sets the title to disconnected, but the clock keeps running.

I'll make the ticker repost every 1000 ms. The display is hh:mm:ss, so redrawing more often than once a second gains nothing. `startTimer` will set `timerDepth = 1` so a second start does nothing. I'll add a matching `stopTimer` that only acts when `timerDepth == 1`. It removes the ticker callbacks and stores the length of the current stretch in `elapsedSegment`, which the next `startTimer` adds to `totalElapsed`. It then resets `timerDepth` to 0, so calling it while stopped is harmless. I'll call it first in the IDLE branch. Keeping a depth flag, rather than calling `removeCallbacks` on every start, fits the existing guard and avoids counting a segment twice.

A Robolectric test should advance the main looper by known durations and read the timer as hh:mm:ss. It should check that the reading moves in whole seconds while connected, stays put after the state turns idle, and continues from the earlier total on reconnect.